The group properties screen reads its member list from the same observable state that the add-participants picker uses for its cells. The two uses clash, so the properties screen can show picker cells and not the group's real members, or the picker can be filled with the member list. Each screen needs its own data, and members should reach the properties screen intact.

Right now ProfileCollectionLoader loads the profiles in the conversation's profile collection, assigns them to items, and publishes them into profilesState. getParticipants() returns profilesState. But profilesState also holds the picker's cells, so the properties screen and the picker write into and observe one LiveData. I add a separate MutableLiveData of Profile lists on AddParticipantsViewModel to carry only the members. The loader publishes there, and getParticipants() returns it. I could instead filter or tag entries inside profilesState, but that keeps two meanings in one stream, and whichever writes last still wins.

The loader must keep assigning items before it publishes, so anyone reading the field and anyone observing members see the same list. Its comment should name members now. Other readers of profilesState that expected the member list probably need a look. Nothing in these lines shows what fills profilesState with picker cells now. A test should load a collection and check that getParticipants() emits exactly those profiles, and that profilesState no longer receives them.